When a user turns off the preferred-consultant switch, a dialog asks them to choose another consultant. If they dismiss that dialog with back instead of its button, the switch stays off even though the consultant is still the preferred one. Dismissing should restore the switch.

Today the dialog from getDeselectingPreferredConsultantDialog has a single action that flips the switch back and dismisses. A deselection is never sent to the presenter, so the stored preferred consultant does not change. Cancelling with back or an outside tap skips that action. The switch stays unchecked and no longer matches the stored state. The smallest fix is to give the builder an on-cancel listener that calls the same reverseToggleSwitch. I won't use an on-dismiss listener. The button handler already reverses the switch before dismissing, and the effect of a second call still needs a check. Cancel only fires on the back or outside-touch path. I'll also update the doc comment.

In the existing test, right after the dialog message is asserted, I'll cancel the latest ShadowDialog and settle. Then I'll assert that the preferredConsultantToggleSwitch, cast to Switch, is checked again. The rest of the test keeps using the same consultant as the preferred one.